Nothing in the tests checks that pressing a key on each remote actually sends its infrared pattern. Each remote key, including the touch-wired repeat ones, should send exactly one pattern at 38400 Hz per press. Test setup needs to mark a remote as saved, the way its Working key does, without copying database boilerplate into every test.

The test helper class already launches the app, finds the shown remote, reads the last IR transmit from ShadowConsumerIrManager, and lists the names in table pets. Saving a remote is not part of it. LaunchTest writes the rows itself, building a ContentValues with "name" and inserting it into "pets" through DatabaseHelper. The new key test needs to save each remote before launching, so I'll add a static save(name) next to the other helpers that does that same insert. LaunchTest then calls it three times and drops its ContentValues, DatabaseHelper and RuntimeEnvironment imports. This file needs a ContentValues import.

The key test opens every remote and presses each key, skipping del_bt and RE_bt. For each key it expects the transmit count to rise by exactly one and the frequency to be 38400. Touch-wired keys get a down and an up. That press sequence probably exposes the ordering in RepeatTouchListener: it posts the repeat before calling onClick. I'll move each postDelayed to after the click, both in the repeat runnable and on ACTION_DOWN.